When a user starts an investment from the product detail record tab, the invest screen does not learn whether the product is a new-user ("rookie") product or how it is repaid. The same tab info should reach the invest flow from every tab. Then it can behave correctly for those products.

Right now the record fragment's click handler builds an Intent with a long chain of product fields taken from parentActivity. These include balance, amounts, loanType, pid, dates, ptype and fullName. It stops there, so isRookie and repayType never reach the target activity. The introduce and picture fragments build almost the same Intent and have the same gap. I am fixing all three the same way so that whichever tab the user starts from, the invest screen gets the same extras.

I'll just add the two extras to the existing chain, using the same key names, "isRookie" and "repayType", as the other fragments. A shared helper for building this Intent would cut the duplication, but that is a larger refactor than this needs. The receiving activity needs a look to confirm it reads these keys with matching types. A test should start from each tab and check that both extras arrive with the parent's values.